Nothing currently covers renaming a topic from its info screen. When the owner edits the name, the new name should replace the old one in the "My topics" list, and a name that is only blank space should be turned down with the message "Ingrese el nombre de la sala". Both are easy to break without anyone noticing: an owner could end up with a room that has an empty name, or with a stale name in their list. We want a screen-level test that keeps both behaviours in place.

The topics test class already goes from a topic's chat header to its info screen and checks that the members are listed. It never touches the info screen's edit action, though. That action opens a MaterialDialog with a text input, and after a save the user sees either the toast "Ingrese el nombre de la sala" or "Actualizado". I want one scenario that runs the whole path: the owner, "ulises", has a topic "Pesca" seeded into the fake API's topics table, opens it from MyTopicsActivity through join_btn and the chat header, and then renames it.

I'll add a small rename helper. It clicks the action_edit menu item through the Robolectric shadow, takes the latest dialog from ShadowDialog, types into its input and presses the positive button. The test calls it twice, once per case, so the helper keeps that repetition out. I'll write the blank case as a single space rather than an empty string, because that checks the name is trimmed before it is validated, not only tested for emptiness. Toasts come through ShadowToast, so each step waits for the exact latest toast text. assertFalse needs to be imported for the final check.

For the success case, the toast alone isn't enough. The test relaunches MyTopicsActivity, waits for "Pesca deportiva" to show, and then asserts that "Pesca" is not in the list. "Pesca" is a prefix of the new name, but texts probably compares whole strings, so an exact match against "Pesca" should be false once the rename is stored. This pins down that the change actually lands in the data behind the list, and not just in the dialog.